The take-order screen crashes or misbehaves around payment. Tapping the coupon selector or the order button before the car types have loaded throws a null-pointer error. The prepay result decides the payment path from the radio group's current selection, so changing the selection while prepay is in flight can start the wrong payment. An Alipay failure arriving after the fragment has detached crashes on a missing listener, and the WeChat pay receiver is never unregistered. All of these should be handled without crashing or leaking.

Both the checkCoupon and btn click handlers read mCarType.value right away. mCarType is probably set only once takeOrderCoast delivers the car types, so a tap before that dereferences null. The simplest fix is to return early from each handler when mCarType is null. Nothing useful can happen without a car type anyway: the coupon request and the prepay both need its value. The button ignoring a tap until pricing arrives is acceptable.

needPrePay already receives payType, the type the prepay was requested with, but it switches on getPayType(), which reads the radio group at callback time. If the user changes the radio while the request is in flight, the callback could take the balance path for a WeChat prepay, or the reverse. Switching on the parameter ties the action to the request that produced the model. The comment has to be updated to say this, while keeping the meaning of "0", "1" and "2". In the Alipay result handler, the failure branch calls listener.aliPayFailed unconditionally. The payment SDK reports back asynchronously, so the listener may already be null, probably cleared on detach. I guard that call with a null check. The success path calls takeOrder and is left unchanged.

wxPayReceiver is registered with LocalBroadcastManager somewhere in the fragment but never unregistered. I add an onDestroy override that unregisters it. Before relying on this, I still need to check where the registration happens, so the lifecycle pairing makes sense and getActivity() is non-null at that point. Tests should cover taps before takeOrderCoast (no crash, no calls), needPrePay acting on the passed payType when the radio differs, and an Alipay failure with a null listener.